The friends filter screen misbehaves in three ways. A search timer keeps running after the view is gone. Each list refresh rebuilds the recycler setup from scratch. A new search keeps the old page number, so results begin partway through. Searching and refreshing should stay correct while the screen is reused.

Today the fragment starts a `timer` for debounced search input, and nothing cancels it when the view goes away. The callback then runs against `currActivity` and a dead `rootView`. The fix is to cancel it and set it to null in `onDestroyView`, not in `onDestroy`, because the view is what the callback touches. The list-populating method also creates a new `LinearLayoutManager` and, probably, a new adapter every time it runs. That throws away the scroll position and any adapter state.

If `rootView.recycler.adapter` is already set, I call `notifyDataSetChanged()` and return early, after `arrFilter` and friendsID are rebuilt. Finally, when the debounced search fires, `page` has to go back to 1 before `getFriends` runs or the list is cleared, or else paging carries over from the previous query. A test should check that typing a new term requests page 1, and that leaving the screen during the debounce delay does not crash.